Two screens misbehave. The search screen paints its root with a fixed colour instead of the app theme's background, so it looks out of place. The age gate also ignores invalid ages: entering "", "0" or "150" disables Done but says nothing, leaving users unsure why.

On the age gate, `AgeGateFragment.showError(String)` has an empty body, so the view drops whatever message the presenter passes. Since Done is already disabled for bad input, the only thing missing is feedback. The simplest fix is to call `editAge.setError(errorMessage)`. That shows the message on the field itself, with no new widget. In `StartupTest`, inside the existing loop over "", "0" and "150", I'll assert that the age field's error reads "Please enter a valid age." for each bad value. That pins both the wiring and the text the presenter probably sends.

For search, `content_root` probably has a flat colour set in its layout, and I'll remove it so the theme's background shows through. Asserting the exact theme drawable would tie the test to theme resources. Instead, in `SearchActivityTest` I'll assert that the background is not a `ColorDrawable`, which catches a flat colour coming back. I still need to check that the theme's background really resolves to something other than a plain colour, or this assertion would fail.